On the phrasebook (favourites) screen, a single tap on a row immediately puts the whole list into selection mode and shows the delete button. That makes it too easy to start a delete by accident while just browsing. Selection mode should open only on a long press. While it is open, tapping a row or its check mark should toggle that row, and the back button should act as cancel. A plain tap outside selection mode should do nothing. Selecting and deleting several favourites has to keep working.

Today `FavorSelectListener.onItemClick` marks every `FavorModel` open, shows `activity.deleteButton` and toggles the tapped row, so any tap enters selection mode. `BaseListAdapter` has no long-press hook. `FavorAdapter` binds only the source and target texts, so the per-row check never appears and cannot be tapped. The existing test, `phrasebookListsASavedFavourite`, checks only that one saved favourite's target text shows in the first row.

I'm adding an `OnItemLongClickListener` with an `itemLongClickListener` field to `BaseListAdapter`, wired through `setOnLongClickListener` on each item view. A new `FavorLongClickListener` takes over the mode-opening work: it opens all rows, notifies the adapter, shows the delete button, swaps the back icon to the clear drawable and toggles the pressed row. `FavorSelectListener` shrinks to toggling only when the row is already open. A `FavorItemClickListener` child-click listener makes the `iv_favor_select` check toggle too, and `FavorAdapter` shows that check only for open rows. I'm keeping `FavorActivity.toggleSelection` as the single place selection changes, so the title count stays consistent whichever gesture is used.

The test needs two favourites so it can exercise a mix of gestures. It should pin down the following:
- The newest entry, "merci", is in row 0.
- A plain tap leaves the delete button `GONE`.
- A long press, after idling the main looper, makes it `VISIBLE`.
- Tapping row 1's check selects it, and tapping row 0 deselects the row the long press selected, so the title reads "1".
- Deleting leaves only "thanks" once `dataLoaded` is false again, and the delete button is back to `GONE`.

A small `row` helper keeps the view-holder lookups readable.